When a customer changes an existing order, the order summary screen does not work out the discount again. It puts the old coupon code back in its field and reuses the old discount amount as it was stored. An order placed with an offer or a membership is not re-checked against the new bill either. If items or quantities change, the discount and total are stale. A changed order should have its offer, membership or coupon judged against the new bill, exactly as if the customer had picked it now. The screen and the order that gets sent should then show the correct discount and total.

Right now, when `slotRequest` arrives for a changed order, the screen copies `getCoupon()` into `couponCode` and sets `discount` straight from `getDiscountValue()`. Only after that does it call `createList()`, `loadAddresses()` and `showOffer()`. Nothing recalculates that number for the new cart. An `excl_offer` carried on the request stays attached, but its discount is never computed against the new `billAmount`. A coupon is never sent back through the check. If a quantity goes up, for example, the discount stays at whatever was stored.

The logic to evaluate a picked offer already exists, in the `onActivityResult` branch for result codes 16 and 18. For an offer (16) it calls `discountOf(...)`, or for a membership (18) it sums the fifth `@` field of each `mem_ser` entry. A negative result brings up the minimum-bill dialog. Otherwise it caps the discount at `billAmount`, stores the offer, clears the coupon and refreshes. I'd rather not copy that into the setup code. So I'll move it into one method, `applyOffer(offer, membership)`, and call it from both places. A reloaded offer then goes through exactly the same path as a freshly picked one, dialog included. For the reload I'll decide whether it is a membership from `getMem_id() != 0`, since there is no result code at that point. A coupon goes back through `processCheckCoupon` with the trimmed code, and blank or whitespace-only codes are skipped.

Order matters. The offer must be applied after `createList()`, so that `billAmount` reflects the new cart. Before `showOffer()` runs, I'll pull the offer and coupon off `slotRequest` and set both to null. That way nothing stale is shown or sent if re-application fails, for instance when the new bill falls below the offer's minimum. In that case `discount` no longer comes from the stored value, so it probably stays at its starting value. Because the coupon is nulled before the async check runs, I still need to confirm that `processCheckCoupon` stores the coupon on `slotRequest` again when it succeeds.

The test should place an order with a 20% offer, change a quantity so the sub-total is 640, and then open the summary. It should check four things on screen: the offer-applied text, an empty coupon field, a discount of 128.00 and a total of 564.80. The order that gets sent should carry the offer's coupon line at -128 and a Total of 564.80.